The tab badges on the My Commodity screen (on selling, in review, off selling) are filled from a plain integer count per badge slot. The badge manager's per-cell computation now describes a badge by a layout value rather than a bare number, so these badges no longer fit it. The screen should keep showing each tab's badge from its slot in the badge grid, in step with the order and received-likes/comments screens. Otherwise the badges on this screen stop working with the rest of the badge system.

Today each of the three tab-badge blocks in MyCommodityActivity works the same way. It looks up a BadgeManager.CellPosition in BadgeUtils.BADGE_SLOTS under "MyCommodityOnSelling", "MyCommodityInReview" or "MyCommodityOffSelling". It calls BadgeManager.getInstance().computeCount with that cell's row and column, stores the result as an int, and passes it to BadgeUtils.applyBadge along with badge1, badge2 or badge3. The need comes from computeCount now producing a LayoutConfig.LayoutSpec, with applyBadge taking that value. The int locals no longer type-check, so each one becomes a LayoutSpec, and LayoutConfig has to be imported.

I could pull a number out of the spec here and keep passing an int. I would rather hand the spec to applyBadge unchanged, because then the badge helper alone decides how a cell is rendered and the activities stay plain lookups. The local names still say "Count", which is a little misleading. I leave them alone to keep the edit small. The null case is unchanged: cellPosition is used without a check, and the existing comment on the first block relies on its key being present in BADGE_SLOTS.

The same retyping is needed in MyOrderActivity and MyReceivedZanAndCommentActivity. Other BadgeManager callers move to setCells and refresh, and those still need a look for anything that expects an int. A test should pin down that each of the three slots reads its own row and column, and that the resulting spec reaches the matching badge view.